Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. In the apps database helper this happens when a download is looked up, removed or updated, and when its state is changed. The extra locals, with names like update_row, add noise, trip static-analysis warnings about redundant variables, and make the methods longer than they need to be. These methods should return the computed value directly. Behaviour, including return values, must stay exactly the same.

In this helper, the lookup by download id builds a DownloadResult from the cursor, stores it in a local called result and returns it. removeDownload keeps the delete count in update_row before returning it. The state-change method and updateDownload do the same with the update count. None of these locals is read again or used for logging. Each one only sits between the call and the return, so it is pure redundancy of the kind code inspections flag.

The simplest fix is to return the expression itself. For the lookup this matters a little more, because the return happens inside a try whose finally closes the cursor. The DownloadResult constructor still runs before the finally block, so it reads the cursor while it is still open, just as it does today. The delete and update calls keep their where clauses and argument arrays unchanged, including the odd downloadId + "" concatenation. I am leaving that alone because tidying it is out of scope and could change behaviour subtly. I am not adding helper methods or reorganising the database access. Doing so would widen a purely cosmetic change.

The same pattern appears elsewhere: AsyncTask doInBackground methods, session-id getters, the percent formatter and cursor-returning DAO queries. They get the identical treatment. No new tests are strictly needed. If there are existing tests for removeDownload and updateDownload, they should still pass. They should confirm that the returned row counts match the number of rows affected and that the lookup still returns a populated DownloadResult, or null when nothing matches.